Deleting a calendar event should start the background job that actually performs the deletion. That job should then update the "deleting" and "error" states the delete UI watches and call the close action. Today the delete path hands the work to a general sync action rather than the event-save task, so the dialog's progress and error feedback may not line up with what really happens.

Right now deleteEvent sets deleting to true and clears error. It then launches a SyncAction built with the alarm sync, the event, the calendar id, onClose, error, deleting and variant 3. I want deletion to go through the task that already handles saving events. That task probably branches on the same variant number, so passing 3 should still select the delete branch. I still need to check that the variant means delete in that task, since reusing a number across classes is easy to get wrong. Its constructor takes the state holders as Compose MutableState. Our parameters are typed FilterState, so I cast them instead of changing deleteEvent's public signature and every caller of it.

The same narrowing shows up elsewhere. ScheduleActionLambda now casts listState to LazyListLayoutState for RetryCountCoroutine. Other call sites of these constructors probably need the same treatment. A test should check that a delete ends with deleting reset and error empty, and that onClose is called. On failure, error should be filled and the dialog should stay open.